The health data repository does not build together with the rest of the data layer. Its suspend methods hand data-source results to the shared result-conversion helper in a form that no longer matches how that helper is declared. This module, like the challenge and cycling code being fixed alongside it, has to compile again without any change in behaviour. Each suspend call should still return the same Resource of the data source's result. The LiveData-based methods should keep working exactly as they do now.

The suspend methods of HealthDataRepositoryImpl pass the data-source result into toResource as a plain argument. These are getSummaryV2, createSummaryV2, getEntriesSummaryV2Flow, getHealthManagementArticlesByCategory and submitHealthMetricsForUserChallenges. The non-suspend methods wrap their results with convertToLiveData, and those calls compile fine. The toResource helper is probably declared as an extension on the data-source return type rather than as a function taking it as a parameter, so the call shape is the mismatch. This matches the wider cleanup around it. Call sites elsewhere are being brought in line with the signatures they call, for example renamed named arguments in the leaderboard view model, adjusted nullability on repository and data-source parameters, and positional arguments to a config constructor.

The least invasive fix is to call the helper in receiver form on each data-source result. I could add a wrapper function that restores the old argument style, but that would keep two ways of doing the same conversion alive. Switching the calls keeps one helper and leaves return types unchanged. The request is still forwarded unvalidated, including whatever submitHealthMetricsForUserChallenges receives, and the KDoc notes that this layer does no validation.

I still need to check that the extension is in scope in this file, either as a member of a base class or by import. I also need to check that it accepts exactly what each data-source method returns, including getEntriesSummaryV2Flow despite its name. A test should mock the data-source factory and confirm that each suspend method returns a success Resource carrying the body on a successful response, and an error Resource on failure, just as before.